The CustomOverlayFragment injector fails to build because its providers no longer hand back values typed as the fragment's fields. Its siblings need the same fix. I want it to compile again and to keep filling navigation, viewModelFactory and surfaceBlur exactly as it does now.

Today injectCustomOverlayFragment assigns activityComponent.navigatorProvider.get() straight to instance.navigation and componentImpl.viewModelFactoryProvider.get() straight to instance.viewModelFactory. surfaceBlur comes last, through Preconditions.checkNotNullFromComponent on the DaggerAppComponent. The providers probably now return a wider type than app.factory.Navigator and androidx.lifecycle.ViewModelProvider.Factory. That makes both plain assignments fail to compile. I add an explicit cast to each field's type at the assignment. I could instead narrow the provider declarations, but those are shared with the Statistic, AppSettings, PocTabbarOverlay and AuthorDetails injectors. Those injectors get the same fully qualified casts, which keeps every injector uniform and leaves the component classes alone.

The assignment order does not change, so the existing comment stays true. If getSurfaceBlur returns null, navigation and viewModelFactory are already set when the NullPointerException leaves. One new failure mode appears: a provider object of the wrong type now throws ClassCastException at its own assignment, so a wrong viewModelFactory leaves navigation already set. A test should check that both fields receive the provided instances. It should also check that a null surfaceBlur throws while leaving the first two fields set.